The reverse-geocoding task builds its request on a hard-coded geocoder address inside the Java code. Changing which geocoding endpoint the passenger app calls, for example to use another server per build or environment, means editing and recompiling this class. The geocoder's base address should come from the app's configurable settings instead, the same way other server addresses are configured.

Right now RequestGeoReverseEncodeTaskURL assembles the whole reverse-geocode URL as one literal. That literal holds the endpoint path, the app_code and app_id placeholders, and the query parameters: language es-es, maxresults=1, retrieveAddresses mode, and the prox coordinates from parameters.get(0) and parameters.get(1) with radius 200. I want only the base address to move into a string resource, url_geocoder, and to keep the query part in code. The query is request logic, not deployment configuration.

The task is an AsyncTask and has no Context, so I read the resource through PaisaTaxiApplication.getInstance().getString(...). The new Util class uses that same pattern for url_dispatch_server. The resource must hold the full base path ending just before "?", because I append the query string directly. I still need to add url_geocoder to the string resources. getInstance() is only set in onCreate, so it is probably non-null whenever this task runs. A test should confirm the built URL equals the resource value followed by the unchanged query with the given coordinates.